Removing a queued API sync item by position leaves a hole. The stored length drops by one, but the items after the removed one stay in their old slots, so the last item can no longer be reached by load and is silently lost. After a destroy, every remaining item should still load, in order.

Right now destroy writes `.net.APISynchronizer.length` as currentSize minus one and then removes the key `.net.APISynchronizer.` + pos. The items are stored in numbered slots and load walks them up to the length. Take three items and remove slot 0: slots 1 and 2 remain while the length becomes 2. That makes slot 2 unreachable, and load probably finds nothing in slot 0. Lowering the length only works when the removed slot is the last one.

The fix is to shift every item after pos down one slot, remove the now-stale last slot (size − 1), and write the new length. I'll do all of this on one editor with a single commit, not the separate commits used now, so an interruption can't leave the length and the slots disagreeing. I'll read the values through `sp` before committing, and since nothing is committed until the end, those reads still return the old slots. The edge cases are pos equal to size − 1, where the loop doesn't run and only the tail is removed, and a size of 1. A test should queue three items, destroy slot 0, and check that load returns the other two in order with length 2. It should also cover destroying a middle slot and the last slot.